The friends map test only ever exercises an empty map. The Ski+ root URL in its configuration points at an address where nothing answers, and nobody is signed in, so the friends list stays empty and the test checks that the map has no pins. That says nothing about whether friends with a known position actually appear on the map, or whether friends without one are left off. I want the test to run against realistic data: a signed-in user with one friend who has a tracked position and one who has none. The map should then show exactly one pin.

Right now `openMapFromTheFriends` builds the config with `skiPlusRootUrl` set to a port where nothing listens. The Ski+ tile opens, and in SKI mode it goes through "My friends". Then it clicks the `friends_map` menu item on a list that no service ever fills. The pin test asserts `map.getChildCount()` is 0. That only proves the map copes with an empty list. The part I care about is turning friends into pins, and it is never reached.

To reach it I need three things. A Ski+ backend has to answer. A user has to be signed in, because the friends list is per user. And at least one friend needs a position. The `SkiPlusServer` stub is already used by the ranking tests, so I start one next to the CMS stub and stop it in `tearDown`. I publish a terms record and three users. Anna is the Facebook user `fb-anna`, and her CGU acceptance date comes after the terms date, so she probably isn't held at a terms screen. Bob and Carl are the friends. I publish the friendships as [1, 2] and [3, 1], with Anna on different sides of the two pairs, so the list probably has to handle either direction. Bob gets a position the way the app itself would: I post a track to `/ws/tracking/2`. His last point is where he was last seen. Carl is never tracked. The config then points `skiPlusRootUrl` at the stub's `/ws`.

Several tests already sign in by hand. They build a FACEBOOK `Profile`, post a `LoginManager.UserLoginEvent` and wait on `UserHelper.getCurrentUserId`. Copying that block a third time would be wasteful, so I'm moving it into `TestApp.signIn(username, skiPlusUserId)`. The ranking test and `SkiPlusModuleTest` will call it, and they drop their private copies and the imports those needed. Here Anna is user 1, so I call `TestApp.signIn("fb-anna", 1)`.

Timing is the edge case to watch. The list fills asynchronously. If I click the map menu before Bob and Carl are in it, the map gets an empty list and the test passes or fails for the wrong reason. So after reaching the friends screen, whichever way the mode takes me there, I wait until both names are shown and only then open the map. Pins may also be added after the map lays out. So the pin test waits for the child count to become 1 instead of reading it once.

The test should pin down one pin, for Bob, and none for Carl, who has no position. Carl being in the list but not on the map is what shows friends without a position are skipped rather than placed at some default. The rest of that test still builds its own `MapFragment_` with `friends()` and checks the camera. That part does not depend on the server, and I'm keeping it as it is.